The database query service announces the start and end of each long query (frequent triples, pairs, ball rating, "how far" and place rating) with broadcasts whose action names and extra keys are typed as raw strings at every send site. The table view activity types the same strings again when it registers and reads them, and the extra keys are oddly mixed. One typo on either side would silently break the loading indicator and the range fields. Sender and receivers should share one definition of these names so they cannot drift apart, with no change to what is broadcast or when.

Each query method in DBStmtService follows the same pattern. It checks whether the cached result still matches the requested range. If not, it sends a start broadcast carrying the draw range, runs the DB query, and stores the new bounds. After that, cache hit or not, it sends a stop broadcast so waiting listeners are released. Both actions and all the extra keys are inline literals in five places. The keys are inconsistent: the from-draws key lacks the prefix the to-draws and blocks keys carry. ActivityTableView repeats the same literals in its IntentFilter and again in its receiver's branches and getIntExtra calls. Nothing ties the two sides together except careful copying.

The class already implements IMessages, and the neighbouring services are moving their action and extra strings into shared constants too. Back4AppIntentService, DBStat and FillIntentService all drop their literals or private constants for names from that interface. So I use the shared names here as well: ACTION_START_FROMDB_TWOUS and ACTION_READY_FROMDB_TWOUS for the two actions, and PARAM_TWOUS_FROM_DRAWS, PARAM_TWOUS_TO_DRAWS and PARAM_TWOUS_BLOCKS for the extras. I could give each query its own distinct action, since the comment notes that a receiver cannot tell which query ran. I leave that alone because this is a naming cleanup, not a change in protocol. ActivityTableView only toggles its wait indicator, buttons and range fields, and does not need to know which query ran.

The sending logic stays the same. The cache checks, the query calls and the stored bounds are untouched. Stop is still sent on every call. The "how far" query still sends a fixed from-draws value of 1, because it has no lower bound. Only the place-rating broadcast adds the blocks extra. The receiver reads a missing blocks extra as 0 and then leaves the Blocks field alone. That keeps working as long as the key it reads is the same constant the place-rating method writes.

ActivityTableView has to switch to the same constants in its IntentFilter, in both contains(action) checks and in the three getIntExtra reads. Otherwise the two sides would only match if the new constant values happen to equal the old literals. Once both sides use the constants, the actual string values matter less. Any other receiver or sender that still uses the old literals would break if the values differ, so I still need to search the project for the old strings and any other listeners. The contains check on a null action is a known hazard noted in the receiver. The filter only passes matching actions, so I leave that as it is.

The constants themselves have to exist in IMessages with distinct values, so the start and stop branches never overlap. This matters because the receiver tests with contains, not equals. If the stop action string were a substring of the start one, a stop could be taken for a start. I should check the chosen values with that in mind.

A test should pin down four things. A cache miss sends a start broadcast whose extras ActivityTableView reads back as the requested from and to draws. A cache hit sends only the stop broadcast. The place-rating start carries the blocks count under the key the receiver reads, while the other queries leave blocks at the receiver's default of 0. The registered filter accepts exactly the two actions the service sends.